Several fragments, ManualWifiSetupFragment among them, reach the host context and fragment arguments through short names like OS() and US(), whose meaning is unclear. Readers can't easily tell what these calls do. Wanted: the standard, readable fragment API names, with behaviour unchanged.

In ManualWifiSetupFragment, the backgroundColor getter resolves background_base through ContextColors.getColor(OS(), …). The Factory's newInstance hands its Bundle to US(…). Only the context of use tells me what these two do. OS() is probably the non-null context accessor, and US() probably stores the fragment's arguments. Sibling fragments follow the same pattern: IQ() reads arguments, KQ() returns a nullable context, mR() resolves a string, and SR()/hS() are lifecycle overrides. I will use requireContext() for OS() and setArguments for US() so the code reads like ordinary Fragment code.

I am mapping each alias to its matching framework method, not folding them into one helper, so nullability stays as it is. OS() sites become requireContext(), which throws when the fragment is detached. KQ() sites become getContext(), which can return null. The same renames run through EnterWifiPasswordFragment, the audio options sheet, the dialogs and TransactionHistoryPageFragment, and any other callers of these names still need a look. A test should check that newInstance stores the selected device in arguments the fragment can read back, and that backgroundColor resolves once the fragment is attached.